The playlist manager service announces its results (playlist saved, status changes, playlist loaded, load failure, playlist expanded) by calling a method on its broadcaster with the unclear name `a`. That call no longer matches the broadcaster API the project builds against, so these notifications are not sent through a readable, supported method. The service should send every one of these broadcasts through the broadcaster's standard send-broadcast method, so that screens listening for playlist events keep receiving them and the code reads clearly.

Right now every place in this service that hands an intent to `broadcaster` calls `broadcaster.a(intent)`. There are five such places: the saved notification with the FILENAME extra, the status broadcast that adds PLAYLIST_ID only when `playlistId` is not null, the successful load path that sets `currentPlaylist` and attaches FILENAME and PLAYLIST_ID, the failed load path that attaches STATUS and FILENAME, and the expand path that updates `currentPlaylist` before broadcasting. The intents themselves are built correctly. Only the final dispatch call uses a name that says nothing about what it does and that probably no longer exists on the broadcaster type the project now uses.

The fix is to call `sendBroadcast` at each of those sites and change nothing else. I don't want to add a local wrapper or helper that keeps the old name alive, because that would hide the real API. The intent contents, the action strings built from `getActionPrefix()`, the extras and their order stay exactly as they are. Ordering matters in the expand path in particular: the comment there says saving runs after the EXPANDED broadcast so receivers see the expanded playlist first, and that stays true because only the method name changes. The same holds for the load path, where `currentPlaylist` is assigned before the broadcast.

Other files probably need the same treatment. How `broadcaster` is declared and obtained, and any other caller of `a`, still needs a look so that the build is consistent. A test should check that each action (saved, status change, load success, load failure, expanded) delivers exactly one broadcast with the expected action and extras. It should also check that the status broadcast leaves out PLAYLIST_ID when none is given.